The edit-workout dialog's km/mile toggle still formats the converted distance with the old "simple" distance helper, while the report screen moves to the main distance formatter. The dialog should use that same formatter so distances read consistently across screens and the helpers can be consolidated.

Today, tapping the km label when the dialog is not already on km sets unitIndex to 0 and divides the parsed input by 0.62137F. The mile branch does the opposite and multiplies by 0.62137F. Both write the result back with WorkOutUtils.formatDistanceSimple. The comment notes that the displayed text is what gets parsed back on the next toggle, so any rounding from the formatter carries over. The formatter choice therefore affects both what the user sees and the value that is stored.

I'll switch both branches to the one-argument WorkOutUtils.formatDistance, matching ReportFragment. HistoryAdapter uses the overload that takes a fallback flag, but I don't take that one here. That flag only decides whether its row falls back from the route map, which the dialog has no use for.

I still need to confirm that the one-argument formatDistance gives the same precision and locale handling the old helper did. I also need to search for any remaining formatDistanceSimple callers before the old helper can go. A test should toggle km to mi and back and check that the value stays within the formatter's rounding of the original. It should also check that repeated toggling does not keep drifting.